The SBC button on the home screen is supposed to show a pink ring when new SBCs have arrived since the user last looked, meaning the stored "newSbcs" value differs from SbcDatabase.version. The ring is always gray instead, so users never see that new SBCs exist.

In SBCButton's draw code, the check of tinydb.getInt("newSbcs") against SbcDatabase.version sets the paint to pink right after the two text labels. Nothing is drawn with that colour, though. Before the ring circle is drawn with drawCircle at radius (mwidth / 3) + mwidth / 40, the code calls paint.setColor(gray1), which overwrites the pink. So the ring is gray whether or not there are unseen SBCs, and the check has no effect.

The smallest fix is to move the version check so it runs after the gray1 assignment and before the circle is drawn. Gray stays the default and pink replaces it only when the versions differ. I'm not adding a separate paint object, because the rest of the method already reuses one paint. I still need to check whether anything after the circle depends on the paint colour and might now pick up pink where it used to get gray. A test should check both cases: a mismatched stored version draws the ring pink, and a matching version draws it gray1.